The multi-purpose ActionHandler class keeps its captured object in a constructor property called `v`. That name says nothing. Every branch casts it to something different: an EditDataBinding, a popup, a view model, a continuation, a serializer group, an encoder and more. Readers have to mentally track a one-letter name through a long `when` dispatch. We want this field to have a clear, descriptive name so the handler reads as "act on the target object". This matches the naming cleanup happening in nearby classes. Behavior must stay exactly the same.

ActionHandler is a Lambda taking one argument. It is built from an integer `kind` and one captured object, currently named `v`. Every method branches on `kind` and casts `v` to whatever that branch needs. `describeElement` casts it to BuiltDescriptor or PluginGeneratedSerialDescriptor. `onClick` casts it to EditDataBinding or FakePaymentMethodPopup. `onError` casts it to RequestViewModel, Continuation or Cancellable. `buildDescriptor` casts it to SerializerGroup, PolymorphicSerializer or AnnotatedObjectSerializer. `invoke` casts it to HiddenStoresActivity, AllergensView, ServerListFragment, TreeEncoder or KSerializer.

The trouble is purely readability. `v` is opaque, and in Android code it easily reads as "view". That is actively misleading here, because `onClick` also takes a real parameter named `view`. In most branches the captured object is not a view at all.

I'm choosing the name `target`. Across all these branches the object has one role: it is the thing the handler acts on or reads from. A type-specific name is not possible, because the type changes with `kind`. Splitting the class into one handler per kind would give each field a precise type and name. But that is a far bigger restructuring, and it would touch every place that constructs ActionHandler with a kind number. It also goes beyond the goal, which is a name that makes the existing dispatch readable. The neighbouring changes take the same approach. They rename `poller` and `viewModel2` to `viewModel` in the order coroutines, and replace `x` and `tk` with `dietary`, `gender`, `phone` and `format` in EditDataListener. Those are all local renames with no structural changes.

The property is `private val`, so nothing outside the class can refer to `v`. Constructor calls are positional, probably, so callers should not need edits. I still need to grep for any call that uses a named argument `v =`, because that would break. Inside the class I have to replace every use, including the ones in `invoke`'s `else` branch and in the `when` arms with short bodies. A single missed use will fail to compile rather than misbehave, which makes the rename low risk. No local variable or lambda parameter called `target` exists in the class, so nothing gets shadowed. The `run` blocks on EditDataBinding use `this`, not a named parameter, so they are unaffected.

Edge cases are limited to keeping every cast and its `kind` mapping identical. For example, kind 9 and the `else` arm of `buildDescriptor` both expect a SerializerGroup, and kinds 11 and 13 split between the two descriptor types. I am also leaving the unchecked casts, such as `Continuation<Unit>` and `classAnnotations as List<Annotation>`, exactly as they are. Tightening them is a separate concern, and doing it here would mix a behavioral change into a pure rename.

No new tests are needed. The existing behavior has to stay identical. A compile plus the current tests covering these handlers, if there are any, should confirm it. A useful test would build an ActionHandler for a few kinds and check that `invoke` still returns Unit for the action kinds and the described string for kinds 11 and 13. For the fallback kind, invoking with a List argument should still return the captured KSerializer.